The completed-waybill list screen still builds its request against identifiers that no longer match the rest of the project. It uses an old session import, an unclear `b_2` return type, and the `queryWaybillPage` API method. The screen needs to match the renamed session package, the RxJava `Flowable` type and the current API method so it compiles and keeps loading completed waybills.

Right now `createRequest` in JpptBaseCompletedListActivity returns `b_2<CommonResponse<CommonList<Waybill>>>`, imported from `d.a.b_2`. What that type is, is unclear. It calls `ApiClient.getApi().queryWaybillPage` with a `WaybillQueryPageRequest(nextPage, 20, "99", type, roleType)`. `UserSession` comes from `com.base.app.user`. The sibling list activities (invoice, receipt, fare, contracts, bidding) are moving together to `app.session.UserSession`, `io.reactivex.Flowable`, and renamed API methods such as `queryWaybills`. If this one file stays behind, it no longer lines up with those siblings, and it probably won't compile once the old names are gone. The `HlBaseListActivity.createRequest` signature probably needs to return `Flowable` too, which still needs checking.

The fix is a straight rename: swap the import, the return type and the API method name. The arguments stay the same, including status "99", page size 20, the "1"/"2" type choice by package, and a `roleType` that may be null. Behaviour should not change. A test should confirm that the completed list still sends "99" with the right type, and that the invoice list still sends "00". If any role-check calls like `isVehicleOwner` exist in this file's `initView`, they may need the same renaming the receipt screen gets. I should look at that.